World still reads settings from Game under the old names: Game.mode and Game.soundOn. The Game canvas now keeps these as modeIndex and soundFxOn, and the rest of the game is moving to those names. As a result, World no longer compiles against Game. It should follow the chosen mode and the sound-effects toggle again, so that turning effects off keeps the level silent.

World copies Game.mode into this.mode when a level loads. It also checks Game.soundOn before each sound it plays: the pickup sound while coins are left, the open sound on state change, the close sound at the exit, and the death sound on enemy contact. Game now exposes the mode as modeIndex, documented as 0 Normal and 1 Turbo. It also splits sound into musicOn and soundFxOn. The old fields are gone, so every reference in World fails to compile. Every one of these sounds is a one-shot effect, not music, so soundFxOn is the right flag, not musicOn. Keying on musicOn would let a player who mutes music but keeps effects lose the pickup and death cues, or the reverse. For the mode, modeIndex holds the same value World stored before. GameState also reads modeIndex as its world, so the two stay in step.

I'm only renaming the reads. The state logic, chaseRange and scoring are untouched. Other callers of the old names probably still need a look across the project. A test should confirm two things. With soundFxOn false and musicOn true, no effect plays on pickup, exit or death. A level loaded with modeIndex 1 carries mode 1.